In the company authentication upload flow, the local variable that holds the list of multipart parts for the uploaded file is named `part`, in the singular. That misleads readers into thinking it is a single part. It should be renamed to reflect that it is a list, with no change in behaviour.

Right now the method wraps `file` in a `RequestBody` and builds a `MultipartBody` of type FORM with a single "file" form-data part. The list of parts from that built body goes into a local declared as `List<MultipartBody.Part> part`, and `requestTask.putFile` receives it together with the access token. The type is a list, but the name reads like one `MultipartBody.Part`. That is confusing next to the comment about `partName` just above. It also matches how okhttp names the singular type.

I'm renaming the local to `parts` and updating its only use, the `putFile` call. The variable is local to this method, so nothing outside it needs to change, although a quick search for other uses in the method is still worthwhile. Behaviour stays the same: the same request is built and sent, with the same observer and callbacks. No new test is needed. The existing upload path only has to compile and keep working.